Several activities, including the updates-checker screen, guard their lateinit-style fields such as binding with null-check helpers from a local NullChecks class. Different files import it from different packages (intrinsics in some, checks in others), which makes the code inconsistent and ties it to a private helper instead of the standard Kotlin runtime. These guards should use the standard Kotlin intrinsics everywhere, so the checks behave and report the same way as any other Kotlin code and the separate helper class stops being a dependency.

Right now this activity reads this.binding before every use, and if it is null it calls NullChecks.throwUninitialized("binding") and follows with throw null. It does this in setup, in each branch of the ad-type switch ("collapse", "native", "inline"), and before attaching the AppListAdapter to the recycler view. It also calls NullChecks.checkNotNull(main, "main") on the root ConstraintLayout before setSystemBarsPadding. The helper comes from intrinsics.NullChecks here, while another activity imports checks.NullChecks. That split is the real problem. Two copies of the same shim sit in different packages, and both copy what kotlin.jvm.internal.Intrinsics already provides.

I map each call straight to its Kotlin equivalent. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull(value, name) becomes Intrinsics.checkNotNull with the same arguments. The single-argument form used in the subscriptions activity maps the same way. The NullChecks import is swapped for kotlin.jvm.internal.Intrinsics. The intrinsics.Reflection import stays as it is because nothing in this work touches it. I keep the trailing throw null after every uninitialized check. Java can't see that the Intrinsics method never returns, so without that line the compiler would treat the path after the check as reachable.

The wider choice is between merging the two NullChecks classes into one local helper or dropping them for the runtime class. The Kotlin stdlib is probably on the classpath already, since the code is shaped around Kotlin's lateinit semantics. Using it gives the standard UninitializedPropertyAccessException with its usual message, not whatever the shim throws. The property-name strings stay exactly as they are now ("binding", "backIntent", "main"), so anything matching on them keeps working. I still need to check that no remaining file imports either NullChecks before the helper classes can go.

A test should cover two cases. First, reaching a binding use while the field is uninitialized should throw UninitializedPropertyAccessException naming "binding". Second, the normal onCreate path through each ad type should still pad the root layout and set the adapter with no exception.